The online IMEI lookup result stores every status as an empty string, so the screen cannot tell a field the server never returned from one it returned blank. Its field names also differ from the rest of the app's result and HTTP types. Absent statuses should show as unknown, and the naming should match.

Today QuickImeiCheckResult holds model, icloud, mdm, blacklist, simLock and rawSummary as non-null strings that default to "". A missing key in the lookup response and a key that is present but empty both end up as "", so the UI can only show a blank. I will make those six fields nullable with a null default, so null means "not reported". I prefer this to a sentinel string, which could clash with a real value and would need checks everywhere. I am also renaming five of them to modelDisplay and the …Status names, and error to errorMessage. That lines them up with CheckResultDisplay.modelDisplay and with HttpResult, whose error field is being renamed to errorMessage at the same time. ok, imei, cached, remainingQuota, httpCode and errorMessage's "" default stay as they are.

Every place that builds or reads this class needs a look. That probably includes the lookup's response parser and the online IMEI lookup screen in MainActivity. Readers have to handle null, for example by showing an "unknown" label. Parsers should only assign a value when the key is actually present. A test should check three things: a response with a key missing gives null for that status, a key with an empty value gives "", and a failed call fills errorMessage and httpCode.